The stores view model kicks off its store load in an init block that runs before its LiveData fields are initialized. If the repository answers before the load first suspends, the result meets null fields or is overwritten afterwards. The load should only start once every field exists.

In Kotlin, init blocks and property initializers run in declaration order. StoresSharedViewModel declares its init block, which calls loadStores(), above storesEvent, selectedStore and the other fields. If the load publishes something before its first suspension, for example from a cached or synchronous path, it touches properties that are still null. Or a later initializer such as selectedStore = MutableLiveData() replaces whatever was posted. The existing comment even says the load starts before the other fields are initialized, which is exactly the hazard.

I could make the fields lazy or have the fragment trigger the load. Moving the init block below the last field is smaller and keeps the behaviour of loading on construction, so I'll do that. I'll replace the comment with one explaining why the block must stay last. CityViewModel has the same pattern and gets the same fix. A test should make the repository return without suspending and check that storesEvent receives the list, with no crash.